GameScreen2 declares a private static character table, `digits` (A–Z followed by 0–9), that appears to go unused. It only adds clutter and a little class size on a constrained handset. The class should lose this dead data while score and name handling keep working exactly as before.

Inside GameScreen2 there is a private static final char array called digits, holding the letters A through Z and then 0 through 9. The field is private, so only this class can reach it. I need to search the rest of the class for any use of digits before deleting it. My working assumption is that nothing reads it, perhaps left over from an earlier encoding or name-entry idea. The saved names are plain strings such as "A" through "F", and nothing visible near the field depends on the table.

I would rather delete the field than keep it around "just in case", because unused static data costs class size on a small device. The only other thing to check is that no code elsewhere reaches it by reflection or a generated accessor. Since it is private, that is unlikely. The build compiling cleanly is the main test. Beyond that, I would do a quick manual check that high scores and names still save and show as before.